Game-wide code gets the running game instance through an unclear holder named `android.support.a.a_2`, with the field `a`. That name tells a reader nothing and sits in an unrelated package. Callers should reach the game through a clearly named holder in the project's own package, so the code is easier to read and maintain.

Right now the skill points listener checks `a_2.a.getPlayer().getCurrencyAmount(ResourceType.SKILL_POINTS) <= 0` and refreshes `skillsPanel` for `currentHero` only in that case. Many other classes reach the player, screen manager and sound manager through the same `a_2.a` static. These include the skill row, the skill upgrade panel, the torch, item and cooldown dialogs, and the stamina and battle listeners. The name is unclear, and it sits in an `android.support` package that has nothing to do with the game. I am moving every caller to `com.prirevik.voxelgo.GameHolder.game`.

A renamed holder keeps the same static-access pattern. That means each call site changes only in how it names the instance. I keep the thresholds and comparisons exactly as they are, including `<= 0` here. This has to land across every user at once, or the build breaks. A compile check plus the existing behaviour, such as the panel refreshing only at zero or fewer points, is what a test should confirm still holds.